The chat list test exercises deleting a conversation by calling the item click listener's long-click handler directly instead of long-pressing the row. As a result, the test never checks that a real long press on a row reaches that handler. It also never checks that the long press is not taken as a plain tap that opens the chat. The test harness should be able to long-press a list row the way a finger would, so the test covers the real touch path end to end.

Today the harness's tap on a RecyclerView row finds the row view and works out its centre. It dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, and then idles the main looper. The looper never advances between down and up, so any delayed callback the framework posts on touch-down never fires before the up arrives. That is fine for a tap but useless for a long press. Long-press detection probably relies on posted delayed runnables, so a later event timestamp alone would not trigger it. That is why the test currently calls onItemLongClick on a ChatItemClickListener it builds itself.

I'll move the body of tap into a private press helper that takes a hold duration. Between down and up it idles the main looper for that long using idleFor. tap keeps its 50 ms. A new longPress holds for getTapTimeout plus getLongPressTimeout from ViewConfiguration, plus 50 ms of margin, so both the tap and long-press timeouts have passed whatever the defaults are. The up event's timestamp uses the same hold, so the times stay consistent. The chat test then long-presses row 0 and asserts that no activity was started. This catches a long press that also fires the click and opens the chat. It then confirms deletion through the dialog's positive button.